When more than one timer built on TimeCountController exists at once, they interfere with each other: starting, pausing or finishing one changes the status the others see. Each countdown should track its own status independently so several can run side by side.

Right now currStatus lives in the companion object, next to the STATUS_PREPARE, STATUS_RUNNING and STATUS_PAUSE constants. That makes it a single static field shared by every TimeCountController. Whatever one instance writes while moving between prepare, running and pause is exactly what every other instance reads back. So with two timers, pausing one can look like pausing both, and a status check in one timer can act on another timer's state.

The fix is to make currStatus a private instance property, initialised to 0 as it is today, and keep only the constants in the companion. Synchronising access to the shared field wouldn't help, because the problem is the sharing itself, not thread safety. Code inside the class that refers to currStatus should still resolve once the property moves into the class. Anything that reads it in a static way probably still needs a check. A test should create two controllers, start one and pause it, and assert that the other's status and ticking are unaffected.